The oral-evaluation callback's method names do not match when they fire. Recording start arrives as initViews, dialog close as initTitleBar, the stop time as onError, failures as onProgress, and a button press as onCancel. Implementers misread them easily. Each method should be named for the event it reports.

In this word-preview activity, the OralEvalCallback passed to recorder.setListener uses misleading names. initViews stops the word audio when recording starts. initTitleBar calls advanceAndSubmit once the score dialog closes. onError stores spanTimeMs into currentEntity.last_audio_span_time. onProgress handles the -1001/-1002 permission codes. onCancel is empty but runs on every press. The interface's own doc comments already say what each method really means, and SpeechRecordHelper's call sites agree with those comments. The fault is only in the names. I am renaming the methods to onRecordStarted, onScoreDialogClosed, onRecordStopped, onRecordFailed and onPressed rather than adding new methods beside the old ones, so no implementer ends up with two meanings.

This is a pure rename, so the bodies stay untouched. The interface, SpeechRecordHelper's calls and every implementer have to change together, ZHLBookReadActivity included. Compiling is the main check, because a missed implementer fails to build. It is still worth confirming that a recording advances and submits after the dialog closes, and that a permission-denied code still brings up the permission handling.